Tapping a photo on a listing does nothing today. Users should be able to tap any photo and see the listing's photos full screen, starting on the photo they tapped. That is where they can look at a vehicle's details. The full-screen view should reuse the same pages as the listing's pager.

Right now instantiateItem in SimpleImagePagerAdapter loads each photo into an ImageView and puts no click handling on it. It also calls showLoadingDone when it builds position 0, so the listener hears about it while the ViewPager is still building its pages. I want to set a click listener on each image view that opens the full-screen gallery dialog with the vehicleModel and the page's position. The dialog clamps the position to the adapter's count, so an out-of-range value is not a concern here. I am putting the listener on the image view rather than on the pager, because that way each page knows its own position.

The gallery dialog itself implements ViewPagerListener. If it moves the pager during that callback, a callback fired from instantiateItem would come while the pager is mid-layout. So I am moving showLoadingDone out of instantiateItem. The subclass's constructor or its ad callbacks should send it instead, and I need to check that the subclasses actually do this. The interface documentation should say this. A test should check that a tap opens the dialog on the tapped page, and that showLoadingDone does not fire during page instantiation.